Two talk-screen bugs need fixing. First, when a character's due next message is missing from the message table, the talk list still updates that character's row, which clears or corrupts its waiting state. It should leave the row waiting and still show it in the list. Second, when the open talk's view is rebuilt, as on detach and reattach, the history list comes back empty instead of showing the past messages.

In TalkListFragment, the loop over talk_character fills contentValuesTalkCharacter only inside the branch where the next message is found in the message table. The db.update call, though, sits after that block, so it runs for every character. When next_message_id points at a row that isn't there, it writes an empty or stale set of values onto that character. The fix is to move the update inside the found branch, since with no next message there is nothing to write. The row then keeps next_message_id and its time, and it should still be listed. MessageFragment.updateData builds the adapter and listView only when adapter is null. onCreateView makes a new talkList and inflates a new view, but a fragment that is detached and reattached keeps its old adapter. The new ListView is never given an adapter, so the history looks empty. Resetting adapter to null in onCreateView, next to the talkList reset, lets updateData bind the fresh list to the fresh view. The comment there should say "first call for each view".

Several fragments call super.onCreate from onCreateView, which is the wrong lifecycle method. I'll change those to super.onCreateView. HelpedFragment's ad callback logs list.size(), which can throw when list is null, so I'll guard it. For tests, I'll point char 1 at message id 99 with a past time, refresh the list, and assert that next_message_id is still 99 and the row still appears. Then I'll detach and reattach MESSAGE_FRAGMENT, idle, and check that talk_main_list_view has a count of 1.